In the preset editor, deleting a flare element doesn't work. Tapping an element's delete action asks "really?", but confirming with OK does nothing: the element stays in the preset, on screen and in the element strip. Confirming should remove it from the preset, drop its button from the strip and stop drawing it. Afterwards, tapping any remaining element must still highlight and edit that element, not a neighbour. That matters because the editor is only useful if presets can be trimmed without leaving the wrong element under the user's finger.

Right now the positive button of the delete confirmation in EditPreset has an empty onClick. Separately, each element button captures a final buttonID equal to its index at build time, and the select handler passes that fixed number to ImageOverlay.getInstance().setHighlight. This only works while the list never changes. Once an earlier element is removed, every later button's captured index points one slot too far. The last one would point past the end.

So the delete handler needs to do several things. It calls removeElement with the element's current position in baseFlare.flares and removes imageButt from elementScrollView. Because indices have shifted, it hides the toolBar and clears the highlight with -1 so nothing stale stays selected. Rather than renumbering every button after a removal, I look the index up at the moment it is needed with baseFlare.flares.indexOf(fClone). The flare object itself is the stable identity, and this covers both the delete path and the select path with no extra bookkeeping. The build-time comment about the array index matching the highlight id is no longer true and needs rewording. The overlay also keeps a flareBitmaps array parallel to its flares. Since replaceFlares now rebuilds that array from the new set, I still need to check that removeElement goes through it, so that drawing doesn't use bitmaps from the old list.

A test should open the editor on preset01, which has a disc, a ring and a bar. It should delete the first element and confirm that the overlay has two flares left and the strip has lost one button. Then it should select what is now the first button and check that edits land on the ring, not the bar.